Values this instance's local repository stores, such as the push token JS passes in, go to a separate preferences file from the one the core's store reads. The core never sees them. Both should read and write the same store so they stay consistent.

Right now `LocalRepository.i` is a `PreferenceHolder` that opens its own SharedPreferences file, named "pref_moe_core_" plus the instance id. Meanwhile `w()` already delegates the SDK status to `integration.IntegrationStore.getRepository(context, sdkInstance).localRepository`. So status comes from the core's store, but every other key written through `i` lands somewhere the core never looks. A test that sends a token from JS and then reads "registration_id" from the core's `PreferenceStore` would find nothing. It would also miss how the token behaves around a data-tracking opt-out.

I could copy values across on each write, but two files would still drift. Pointing `i` at the core store's own preferences removes the split. To do that I give `PreferenceHolder` a primary constructor that takes a `PreferenceWriter`. I keep the (context, name) form as a secondary constructor so other callers still compile. Then I build the writer from the `preferences` of the core repository's `i`, cast to `prefs.PreferenceStore`. That cast assumes the core's `i` is always a `PreferenceStore`, which still needs a check. Anything already written to the old per-instance file probably stays there unread, so that is worth a look too.

A test should pin these: the token JS passes shows up in the core store's "registration_id"; while the user is opted out, a new token does not replace the stored one; after opting back in, a new token is stored.